The level-select screen shows two problems around the legend match. When rank is below 4, part of the legend panel's frame stays visible even though the legend button and its texts are hidden. Also, a legend result from an earlier run can carry into a new season that starts at stage 1. The panel should show or hide as one piece, and every new season should start with no stale legend result.

In the rank check, the code sets `legendBtn`, `legendNameText`, `legendRuleText`, `pText6` and `legendImg` to INVISIBLE when rank is below 4 and to VISIBLE otherwise. `legendFrame` is never set, so it keeps whatever visibility the layout gives it, probably an empty frame shown to players who have not unlocked the legend. I will toggle `legendFrame` in both branches, the same way the other legend views are toggled. When a season starts, the code saves `enemyTeamName`, `selectLevel` and `stage`, then removes `winTeamFlg` from "thisSeason" so an old result does not carry into stage 1. `legendResult` sits in the same "thisSeason" group and is not removed, so a result from an earlier legend run survives into the new season. I will remove it in the same place and widen the comment to cover both keys.

In LegendView's reset branch, `enemyTeamName` is removed twice and `legendResult` is never cleared. That second call should remove `legendResult`. Tests should cover two cases. First, with rank below 4 the frame is hidden, and at rank 4 or above it is visible. Second, after a stored `legendResult` from an earlier run, playing a new legend game does not show that old row.